The view-binding classes across the app still put an explicit cast in front of every finder.findRequiredViewAsType and finder.castView call, for example (TextView) or (ConstraintLayout). findRequiredViewAsType already receives the expected class and checks the view against it, so each cast repeats the type a second time. It clutters lines that are already long, it can drift out of step with the class argument, and it shows up as redundant-cast noise. I want the binders, starting with the BossHomePageAct binder, to assign these results straight to their fields and keep the same behaviour.

In the ActivityBinding constructor of the BossHomePageAct binder, nearly every field is set the same way. The line calls finder.findRequiredViewAsType(source, id, description, SomeType.class) and puts a cast to SomeType in front of the result. The fields are RelativeLayout, TextView, LinearLayout, ConstraintLayout, MListView, XLHRatingBarV1, ImageView, KeywordView and LoadingLayout. A few fields, such as ivFamousCompanyRightArrow, lineBottom50, mViewCommentLine and the address-size lines, use plain findRequiredView with no cast, so their fields are probably typed as View.

The cast repeats what the class argument already says. In the BMyFragment binder, a comment beside these calls says findRequiredViewAsType checks the view's class, so a layout that swaps the widget type fails at bind time. If the method is generic over that class argument and returns the requested type, the cast adds nothing at runtime. It is only an extra place that has to match the literal, and the reader has to confirm by eye that it does. The compiler will settle this. If the signature were not generic, removing the cast would not compile, so I need to confirm that findRequiredViewAsType and castView are generic on the Finder the binders use.

The other option is to keep the casts and drop the class arguments by going back to plain findRequiredView plus a cast. That would lose the type check and the clearer error message at bind time, so it is the wrong direction. I will keep the class literal as the single place that names the type and let the return type carry it into the field. For castView, the type comes from inference on the target field. That works the same way, as long as castView is generic in its return type.

The edge cases are mostly about types. With the cast gone, the inferred return type has to be assignable to the field. If some field is declared with a narrower type than the class literal passed in, the old cast hid that mismatch and it will now be a compile error. I would be glad to find it, and the fix is to make the literal match the field. The findRequiredView calls for plain View fields stay as they are. The call arguments, ids and description strings stay the same. Only the receiving expression changes, so failure messages on a missing or wrongly typed view read exactly as before.

This touches more than one file. The same pattern shows up in the HotJobPayAct, BMyFragment and Wait4InterviewAct binders, including the castView calls for views that also get click listeners. It probably also appears in other binders I have not opened yet. I will apply it wherever findRequiredViewAsType or castView results are cast, and leave the listener wiring, the stored view references used for unbinding, and the DebouncingOnClickListener blocks alone.

For testing, the main check is that the project compiles with no new unchecked or incompatible-type errors, because that is what proves each class literal agrees with its field. Beyond that, a binding test per screen, or an instrumentation run that inflates each activity and fragment, should confirm that every field is non-null and has the expected runtime class. A deliberately wrong layout should still fail inside findRequiredViewAsType with the same field-description text.